The settings screen's fault-history feature has no test coverage. Tapping History should read the battery's stored faults over BLE, list them with number and time, and open a detail screen showing time, action, code, voltage and SOC when an entry is tapped. A regression anywhere along that path currently goes unnoticed, so an end-to-end test is wanted.

The existing tests in SetValueActivityTest drive the settings screen through the simulated BLE packs and check register writes and displayed text, but nothing exercises the history flow. I add a test that opens settings, clicks tvHistory, and expects HistoryActivity to come up through BlePacks.next. The fault list arrives asynchronously, so I use Screens.await until the RecyclerView adapter reports two items rather than asserting right away. A loading dialog probably sits over the screen for a while, so I wait about six seconds before taking the screenshot so it does not show in the image.

The test pins down formatting. In the list the time shows as "2024-11-3  14:2:9", with a double space and no zero padding. In the detail screen the same time shows as "2024-11-3 14:2:9", with a single space. The detail screen also shows "产生" as the action, "01" as the code, "52.8" for voltage and "80.0" for SOC. The tvTime id comes from the com.inuker.zenithlithium R class, so I qualify it. Clicking the first child must open HistoryDetailsActivity. The expected values depend on what the simulated pack returns, and that still needs checking.